On the transfer-group registration screen ("转群记录-登记"), everything is fine until the activity is recreated, for example after a rotation or after the system kills and restores the process. After that, the farm, pig type, batch, count, pen and the passed-in transfer bean are all lost. The screen then works with empty values. It should keep the data it was launched with and keep working with its existing form fragment.

In onCreate, all the intent extras are read only inside the savedInstanceState == null branch. That branch covers cfarm, the "pigtype" extra that fills pk_pigtype, pk_otbth, incnt, pigpen and the serialized TransferBean. On a recreate the branch is skipped, so those fields keep their defaults and bean stays null. The fragment field is also never assigned then. The fragment manager restores the TransferGroupAddFragment on its own, but the activity's reference to it stays null. Anything that goes through that reference, or through instance, probably fails or quietly works on empty data. That still needs a look.

The launching intent is still available after a recreate, so I can read the extras every time instead of saving them in onSaveInstanceState. That avoids duplicating state and keeps the same single source. I keep the guard that adds the fragment only on first creation, so no duplicate fragment lands in the container. In the else branch I look the restored fragment up with findFragmentById(R.id.container) and assign it to fragment.

A test should recreate the activity and check two things: the fields, bean included, still match the launch extras, and the container holds exactly one fragment, which is the one fragment points to.